The lifecycle types and calls in the task dispatch code use opaque names like E_2, B_2, f(...) and ExternalParser.c(...). This makes the camera-state observation and metadata-extraction branches hard to read and review. They should use the meaningful lifecycle names (Observer, LiveData, observeForever) and a descriptive parser method name.

In TaskRunnable, case 3 casts its second argument to androidx.lifecycle.E_2. It walks the candidate cameras looking for the one matching cameraId, takes cameraInfo.stateData() as a B_2, and calls f(observer) on it when that is non-null. Case 21 forwards to ExternalParser.c with the parser, an InputStream and a Metadata. None of these names says what the code does. Reading the sibling code, E_2 is the observer interface, B_2 is live data, and f is the forever-observe call. So I rename them to Observer, LiveData and observeForever, and c becomes extractMetadata.

This is a pure rename, and the behaviour must not move. The null check on stateData stays, as do the early returns. The rename has to land everywhere at once: in TaskRunner, in ValueHolder, in the types that extend or implement the observer type (ValueObserver, Subscriber, ForwardingObserver), in ExternalParser itself, and in the tests that cast to the old names. Anything still referring to them probably won't compile, so I'll search the project for leftovers. The existing test for case 3 should keep pinning that only the matching camera ("1") gets observed, that an unknown id ("9") is a no-op, and that seen ends up as just "OPEN".